Loading a single plan of a project never finds the saved plan. The loader looks in the wrong place because it swaps the plan and project identifiers when building the file path. It should read the plan from the project's plan list, where plans are saved, so opening a plan shows its stored data.

Right now the loader builds its descriptor as "data/projectListV2/" + planId + "/planList" and passes projectId as the object key. That puts the plan id in the folder segment and the project id in the file slot. The comment above it even describes this backwards arrangement as intended. Saving probably goes through PlanPresenter into the project's planList folder, keyed by the plan id, so the load path never matches the saved one. The fix is to swap the two: use projectId in the folder segment and planId as the descriptor key. I'll also rewrite the comment so it states where the plan is saved.

I'm fixing the path rather than changing the save side, because the folder name planList under a project only makes sense per project. The repository also gains a shared accessor, loadPlan, keyed by project and plan. Its constructor call passes projectId before planId, so I still need to confirm that PlanLoader's constructor takes its parameters in that order. A test should save a plan through the presenter's path and then confirm this loader reads back the same object for that project and plan id pair.